The condition filter views (the item view, ConditionView and ConditionGridAdapter) still read and write a label's selection flag through explicit isSelected()/setSelected() accessor calls. Label now needs to expose that flag as a plain isSelected property, and those call sites must follow. The 0/1 selection behaviour, the input boxes and the selected-label string that is built from it must stay exactly as they are.

Right now ConditionItemView checks `it.isSelected() == 1` in three places: when building edit boxes, when toggling a clicked label, and when computing whether any label is selected. It flips the state with `setSelected(0)` and `setSelected(1)`. ConditionView uses the same call when appending label ids for a key, and ConditionGridAdapter uses it when styling recycled cells. All of this assumes Label offers accessor methods. Once Label declares isSelected as a property, Kotlin callers have to use property syntax, probably as `item.isSelected == 1` and `item.isSelected = 0`. I'll check the Label model itself to confirm how it is declared.

I'll rename only the access at each call site. Adding wrapper functions on Label to keep the old call form would leave two ways to touch the same field, so I won't. The flag keeps its 0/1 integer meaning. Deselecting still clears inputContent. Edit boxes still appear only when both the label is selected and canInput equals 1. The adapter's styles must still match the click handler. I'll search for any other isSelected()/setSelected calls on Label elsewhere. A test should pin down three things: toggling a label flips the flag, the output stays in the {"k":"3,5"} id format, and an edit box appears only for selected, inputable labels.